The main screen opens and closes its sheets (the more-menu, title, warnings and codex panels) through a separate setter call on the controller instead of assigning the controller's `sheet` property. I want these callers to assign `sheet` directly, so the controller exposes one way to change the visible sheet.

In SiJiApp, the top bar's menu callback and most of the MoreMenu callbacks change the visible panel by calling `c.setSheet(...)`. These callbacks switch to MENU, NONE, TITLE, WARNS or CODEX. The same code already reads `c.sheet == SheetKind.MENU` to decide whether the menu is visible. So the state is a property, and the setter function is probably just a second way to write it. I'll make each of these callbacks assign `c.sheet` directly.

The editor callback still goes through `c.openEditor(...)`, because that does more than switch a sheet, so it stays as it is. The export callback stays too. I still need to look through AppController and other screens for any remaining `setSheet` calls, and check that `sheet` has a public setter. If `setSheet` did anything besides assign the value, plain assignment would skip that, so I'll check its body before relying on the property. A quick UI check should confirm that the menu opens from the top bar, each menu entry opens its panel, and the close action hides the menu.